The student exam list gives no feedback when the exam information fails to load. The loading dialog shown on opening the screen stays up indefinitely, and a pull-to-refresh that fails just ends quietly. Also, tapping a row while a refresh is reloading the data can crash or open an enrollment screen built from data that is no longer there. A failed load should close the loading dialog and show the app's usual load-error message. Taps during a reload should do nothing. Each refresh should also stop leaving a stray timer thread behind.

In StudentExamList the loading dialog is dismissed only from the handler, once both background loads have finished. The thread that fetches the exams catches AppException, prints the stack trace and stops. On that path nothing reaches the handler, so progress is never dismissed and the user is never told anything. A refresh that fails behaves the same way. I want the failure branch to post a message of its own after its try/catch. I'll use -1 so it can't clash with the existing 1 and 3. Its handler case dismisses progress and shows getString(R.string.load_error) through UIHelper.ToastMessage, the way the rest of the app reports errors.

The item click listener reads applyList.getApplies() and examInfo without any check. During a refresh those fields are probably cleared before the reload, but the list still shows the old rows. A tap in that gap dereferences null, or it builds an intent from stale data. The smallest fix is to return early when examInfo or applyList is null. I'd rather do that than disable the list, because it also covers a reload that fails and leaves the fields empty. I should confirm where message 3 resets those fields.

onRefresh creates a new Timer for each pull, and the delayed task posts message 3 and calls handler.removeCallbacks(this). A Timer keeps its thread alive until it is cancelled, so every refresh leaves one thread behind. Making t final lets the task call t.cancel() after it has sent the message. A test should stop the server and pull to refresh. It should then wait for the load_error toast, click a row, and assert that no activity was started. It should also open the list fresh with the server down, and assert that the toast appears and the latest dialog is no longer showing.